The Box backend class puts its opening braces at the end of the line: class, constructors, methods, if, for, try, catch and finally. The rest of the Android sources probably put the brace on its own line. This mismatch makes the file stand out and adds layout noise to every later review of it. Please reformat this class to the brace-on-its-own-line style, with each catch and finally starting on a new line after the closing brace. Indentation stays as tabs. Nothing about how the class behaves, what it returns, or what it logs may change.

The class is a CloudProvider and Parcelable for Box. It has two constructors, one that builds the client with the client id and secret and a Parcel one that reads eight strings back. It overrides the provider descriptors, the OAuth request, refresh and access token calls, and the file operations: metadata listing, copy, create folder, delete, move, download and upload. A private close helper swallows IOException, and writeToParcel writes the same eight fields. All of these blocks open their brace on the same line as the header. Every try is written as a closing brace followed by catch or finally on one line.

That layout is the whole problem. The code works as it is. But this class probably does not match the brace style the other sources use, with the brace on its own line and catch and finally on fresh lines. Diffs and reviews that touch it keep mixing real edits with style drift. The file already indents with tabs, so only brace placement needs to move.

I could run a formatter across the whole project in one sweep. That would bury this class in a huge change and might touch files whose layout is already fine. I prefer to move each brace by hand, or with a formatter scoped to this one file, so the result is a pure whitespace change. The check is easy: compare the before and after while ignoring whitespace, and nothing should differ. I also keep the existing doc comments exactly where they are. Those are the ones on requestOauthRefreshtoken, requestOauthAccesstoken, requestDownload and requestUpload, plus the class comment. Each has to stay directly above its annotated method. The long header lines, such as requestUpload's four-parameter signature and the multi-line string array in writeToParcel, keep their current wrapping. Rewrapping them would change more than brace placement.

The edge cases are all about meaning. In requestDownload and requestUpload, the finally block must still close the stream after the return inside the try. In requestOauthRefreshtoken, the catch must still log "refresh failed: " and fall back to requestOauthRequesttoken. In requestDelete, the return of null sits after the try/catch, not inside it, and it has to stay there. The nested try inside the if in close needs its braces matched carefully. Moving braces across lines can easily misplace a closing one there, and the compiler would not always catch that. In requestCopy and requestOauthRequesttoken, each single-statement if body stays wrapped in braces rather than losing them.

I keep the scope strictly to layout. Any change in logic would defeat the point of a reviewable whitespace-only edit. Other files in the same consistency pass get their own adjustments, for example a test whose four-space indentation moves to tabs. I leave those to their own files. I do not fold anything from them into this class.

For verification, the project must still compile. The existing test suite, including the Robolectric resource test, should pass unchanged. A whitespace-ignoring comparison of this file should come back empty, and that is the strongest check here. If the project has or gains a style check, it should accept this file with no brace-placement warnings. I cannot usefully write a new unit test for this, because behaviour does not change. The test that matters is that the existing Parcel round trip still restores the eight fields in the same order.